The market home page's package-loading callback refers to the collection type and its methods by unclear single-letter names such as `m` and `p()`. This makes the code hard to read and ties it to names that are not the library's public API. The code should use the real Guava names so it reads clearly and builds against the standard library.

On the network path, the page shows a loading dialog and enqueues `fetchAllPackages()`. The callback is typed as `ApiCallback2<com.google.common.collect.m<String, StickerPackage>>`. `onSuccess` feeds `pkgs.p()` into a `Pipeline` and, for each label, merges that label's packages into `data`. The merge uses the LinkedHashSet, so existing sets keep their order and duplicates are dropped. Nothing in `m` or `p()` says what they are. Because the loop body checks `data.containsKey(label)`, I read `p()` as the distinct-keys view. So I'll type the callback as `Multimap<String, StickerPackage>` and iterate `keySet()`. Each label then arrives once, and the merge logic stays as it is.

I'm keeping the fully qualified type rather than adding an import, to match the existing style here. The same renaming applies elsewhere, for example in UserManager's reminders, TalratoActivity's reminder handling and GalleryActivity's folder map. The `market` service's declared return type for `fetchAllPackages` probably needs the same change, so the callback's type parameter still matches; that needs a look. A test should feed a response with several packages under one label and one label already cached. It should check that each label is merged once, that the existing order is kept and that duplicates are dropped.